When class-level and method-level dependencies both name the same module, the update check can still report that module at the lower of the two required versions, next to the correct higher one. A shared module should only ever be required at the higher version.

The nested loop pairs every entry of clsdepends with every entry of mthdepends. When the names differ, it calls addIfNewer for both sides unconditionally. If module A is in both maps, then every pair where A meets some other module still adds A with that side's own version, even if it is the lower one. The equal-name branch picks the higher version correctly, but it is not the only place A gets added, so the result can end up asking for the weaker requirement too.

The fix is to skip a name in the differing-name branch when the other map also contains it. Shared modules are then handled only by the equal-name branch. Non-shared modules are still added as before, possibly more than once, which the comment already allows. I will update that comment to match.

A test should use class deps {A 1.0} and method deps {A 2.0, B 1.0}, with an old system A. It should assert that A appears only with 2.0 and that B is still reported.